The business-user list request deserializes each entry as a general store record. That type does not match what the lists endpoint returns for branch shops, so the branch-specific fields are lost or mapped wrongly. The list should be parsed into a model that fits branch shop entries.

Right now getList in RequestFactory builds a VolleyJsonHolderRequest typed as ArrayList<StoreModel>. It passes a matching TypeToken of JsonHolder<ArrayList<StoreModel>> and sends params with location added by ParamBuilder. The BusinessUser lists endpoint returns branch shop entries, and StoreModel probably doesn't describe their fields. Gson then drops the fields it can't match and leaves the model's fields empty. I want to switch both the generic parameter and the TypeToken to BranchShopModel. They have to agree, otherwise the response callback receives elements of a different type than the one the request declares. The URL and the parameter building stay as they are.

BranchShopModel needs to exist in the model package, with fields named to match the JSON keys. Every caller of getList that casts results to ArrayList<StoreModel> has to move to the new type, which probably means the list adapter and the screen showing branches. A test should feed a sample lists response through the TypeToken and check that the branch fields come out populated.